The radio list screen registers for network scene results and checks error codes using bare numbers: 55 for the radio list request, 70 for radio exposure, and 247 as the error-code cutoff. The same numbers are repeated across several other screens. Nothing ties them to the scene classes they belong to, so a reader cannot tell what they mean, and changing one risks a silent mismatch. Every listener and result check should refer to the scene types and network error threshold by name. Behaviour must stay exactly the same.

Right now `RadioListComponent` adds itself as a scene-end listener for ops 55 and 70 in its constructor and removes them in `onRelease`. `onSceneEnd` then switches on `scene.getOp()` with literal case labels. For 55 it stops loading more when the type is neither 0 nor 4, or when `errorCode >= 247`. For 70 it reads the exposure response only when the type is 0 or 4 and the code is below 247. The only way to know which scene 55 belongs to is the cast further down. The 247 cutoff is copied into every handler, and nothing says it marks network errors.

I'll give each scene class a public `OP` constant and put the threshold on `NetworkScene` as `ERR_CODE_NETWORK`. Then `RadioListScene.OP` and `RadioExposureScene.OP` replace the literals in registration, removal and the switch. The constants live on the scene classes themselves, because that is what the casts in each branch already assume. The same substitution goes into `SameCityRadioListComponent`, `SearchRadioListFragment`, `ProgramListFragment`, `SubRadioListBaseActivity` and `SubProgramPlayerBaseActivity`. Their own ops are 36 for search and 54 for radio info, so they need constants on `SearchRadioScene` and `RadioInfoScene`.

The constants have to be `static final int` compile-time values, or they can't be used as case labels. They must keep the old numbers exactly, or listeners will quietly stop receiving results. `ProgramListFragment` also handles op 55 but uses `ProgramListScene`. Its constant probably has to equal 55 too, so I'll check how those two scene classes relate. Comparisons stay as they are: `>=` and `<` against the threshold. A test should pin each `OP` to its former literal and `ERR_CODE_NETWORK` to 247. It should also check that a code of 247 still disables loading while 246 is still accepted.